The code passes pairs around as an unclear class, mm0.r, whose parts are named a and b. This hides that they are ordinary two-value pairs. The anchor-measuring code and the other places that build or unpack these pairs should use Kotlin's standard Pair with first and second. That makes them readable and lets them work with the standard library.

Right now the layout step in r0_2 measures the placeable and packs width into the upper 32 bits and height into the lower 32. It calls anchorsProvider and casts the result to mm0.r<*, *>. It then reads a as the p0_2 anchor position and b as the anchors. mm0.r is just a two-slot holder, and Kotlin's Pair gives the same shape with clearer names. So I am casting to Pair<*, *> and reading first and second. Keeping mm0.r and only renaming things locally would leave the types mismatched across the codebase.

The cast has to agree with whatever the providers return. The other places that build or unpack these pairs need to switch together: SelectTrade's selection field, the NavigationAction builders, AnalyticsLambdas case 22, ResultSource, and the MimeTypeIcons table. Any producer left on mm0.r would now throw ClassCastException here. I still need to check the providers that are passed into r0_2. The position comparison and the later calls to i and j stay as they are. A test should check that a provider returning a Pair updates the anchor position, and that a wrong type throws.